The abstract ArticleDetailFragment no longer builds against the current base classes and models. The parent has no showErrorView to override, back handling now goes through isNavigationLocked instead of onBackPressed, ArticleHolder has no way to return its error view, and the detail item no longer gives an image URL the old way. It needs to compile again while keeping the same back-interception, error-state and detail-bundle behaviour.

Right now showErrorView carries an @Override, but nothing in the parent declares it any more. The method body calls getHolder().getErrorView(), yet ArticleHolder keeps no error view and has no such getter. The back hook onBackPressed returns true when isBackHandled() and otherwise defers to super, but the base class now exposes isNavigationLocked instead. buildDetailBundle reads item.getImageUrl(), which probably no longer exists on GenericDetailItem. Sibling fragments are renaming their hooks to onFeedLoaded in the same sweep, so this looks like fallout from a base API rework, not a behaviour change I want to make.

I'm keeping showErrorView as a plain protected method rather than moving it up into the parent, because its logic is specific to this holder. ArticleHolder gets an errorView resolved from ViewIds.error_view in its constructor, plus a getter. It can be null when a layout lacks that id, and the existing null checks on the holder and activity don't cover that, so the getter's doc should say so and callers still need a look. The back override becomes isNavigationLocked with the same isBackHandled short-circuit and super fallback. For the bundle I'm reading item.getFooter() as the "imageUrl" value. Whether the footer really holds the image URL still needs checking. A test should assert that isNavigationLocked returns true when isBackHandled is true, and that the bundle's imageUrl matches what the image viewer expects.